The TV search result listener no longer fits the rest of the app. The API client now lives in a single class in a different package and is itself the live-channel repository. The old separate repository accessor and the source-count helper are gone. The search fragment's binding also names the result title list differently. Until the listener catches up, it does not build, and the search screen loses two behaviours: D-pad navigation back to the title list, and opening a hot channel. Both should behave exactly as they do today against the current client and binding.

Today this listener imports ApiClient from the api package. When a hot channel is clicked, it looks the channel up through ApiClient.getLiveRepository().getChannelById. If the result is null it shows the no_video_source tip. If ApiClient.countSources reports more than one source, it calls CompareUtils.handleMultipleSources. Otherwise it launches LiveActivity with the channel's category id. On a D-pad key at the list edge in the two-column and four-column layouts, it maps tagList through DialogBindingDispatcher, finds lastPosition, and calls setSelection on resultTitleList in FragmentSearchBinding. None of those client members or the binding field match the project any more.

The client is now one class in the client package, and ApiClient.getInstance() is the repository. MobileLiveViewModel assigns it straight to a LiveCategoryRepository. Channel lookup is consolidated on getChannelById; the history adapter and callbacks that used findChannel or getChannel are being moved to it too. The more-than-one check in the sibling tablet listener and history adapter now goes through ApiClient.getPremiumLevel. I'll use the same call here so the three screens agree, but that name doesn't obviously describe a source count, so I still need to confirm it returns what countSources did. The binding's title list field is now rvSearchResultTitle, probably because the layout id changed. I'll rename the access here and in TvKeyListener rather than add an alias.

Behaviour otherwise stays the same. indexOf can still return -1 and that value still goes to setSelection unchanged. The null-channel tip, the `> 1` threshold and the launch arguments don't change. Tests should pin down three cases: a hot item whose id no longer resolves shows the tip, a channel above the threshold goes to handleMultipleSources, and a single-source channel opens LiveActivity. A fourth should check that D-pad at the left or top edge moves the selection on the title list.